Several names in the theme lists and the shared app state are misleading. The adapters keep a path under names like `imagePath` and `selectedImagePath`, but it is really the selected category's temp folder. `GetDatas.themeFolder` and the `tag` field hold category data, and the album button in the tab screen is still called `statusSaverAnimation`. Rename these so they say what they hold and readers stop misreading the flow into Preview. Behaviour must not change.

In `ThemeAdapter`, every bind sets `imagePath` to `StorageUtils.tempDir`'s absolute path and creates that directory if it is missing. A click then copies it into `GetDatas.themeFolder` and puts `StorageUtils.selectedCategory` into `getDatas.tag`. None of these names says what is stored. The path is the same category temp folder for every cell, not an image, and `tag` is a category. The local `File themeFolder` also shares a name with the static field, which is confusing. I'll rename the field to `categoryFolder` and the instance field in `GetDatas` to `category`, and call the local `folder` so it no longer clashes. I'll also update the comment that names the `GetDatas` field.

I'm choosing a plain rename over something structural, such as passing these values through Intent extras. The shared `GetDatas` fields are how the lists hand data to Preview, and that handoff should stay exactly as it is. Because these are public fields, every reader and writer has to move together. `FilterGridFragment`'s adapter does the same assignment, so it gets the same renames, and the Javadoc on the static field in `GetDatas` needs updating. I still need to search for other users of `themeFolder` and `tag`, probably in Preview, so nothing breaks at compile time. `ActTab.statusSaverAnimation` becomes `albumButton` because it opens `Album`. The layout id `ltStatusSaver` stays as it is.

The tests that click the album button need to use the new field name. They should still check that the click starts `Album`, which shows the rename changes no behaviour.